The slot-machine sheet no longer builds. The class that runs one scroll step of a reel still uses the sheet's old member names for the reel views, speeds, per-reel speed changes, constants, the call that schedules the next step, and the call that scores the spin. The sheet has since renamed and reorganised those members. The scroll step needs to work against the sheet as it is now. Each reel should still speed up, then slow down, settle at the top, and have the result scored once the right-hand reel stops.

The scroll-step coroutine waits one tick with delay(10L) and reads its reel as a ScrollView. It marks the reel stopped once its speed reaches a threshold. It then speeds the reel up or slows it down by that reel's per-step amount, or sets the speed to zero when the next step would go to zero or below and the reel sits at scrollY 0. It scrolls up by the speed, at least 4 px. While the speed is above zero it schedules another step. Otherwise, if this is the right-hand reel, it asks the sheet to evaluate the spin. Every one of these sheet lookups except reelStopped uses an old name: reels, reelSpeeds, difs, constants.minSpeed(), constants.rightReelIndex(), spinReel and checkWinningLine. The sheet now exposes reelSlots, reelSpeed, reelDeceleration and reelStopped, scrollReel, and a SlotConstants holder, so the class fails to compile.

The fix is a rename to match the sheet, with no change to the logic. The sheet's fields were private, so part of this work is making reelSlots, reelSpeed, reelDeceleration, reelStopped, scrollReel and generateRandomIcon internal, so this class in the same module can reach them. I am keeping the class's existing control flow, comparisons and the 4 px floor as they are. Rewriting the step inside the sheet is the other route the code suggests, but it would mix a behaviour change into what should be a build fix. For the stop threshold I am using SlotConstants.boostDuration. For the last-reel check I am using SlotConstants.rightIndex, and scoring goes to evaluateResults(). I still need to confirm those three members exist under exactly these names. I also need to check that boostDuration means a speed in the same units as reelSpeed, and that rightIndex is 2 for the three-entry lists.

Alongside this, the sheet is moving off kotlinx.coroutines.experimental to Dispatchers.Main and GlobalScope.launch, and the view lookup now goes through root. The delay call here should use the non-experimental delay as well. Since scrollReel now loops on its own while the reel is not stopped, this class calls it once per step, and that needs a look to make sure steps don't pile up.

A test should drive a single reel and check three things. The reel is marked stopped once its speed crosses the threshold. It comes to rest with speed zero only at scrollY 0. evaluateResults runs exactly once, and only when the right-hand reel's speed reaches zero, not when the left or centre reel stops.